The async cancellation token on the screens is called posterHeight, and the details-load future is called movieFuture. Neither name says what it does, which makes the pause/cancel logic and the stale-result checks hard to read and easy to misuse. The code should name these things for what they are.

On pause, MenuAction marks the screen inactive and bumps posterHeight by one, so work started under the old value drops its result. It clears pendingKey, cancels rowsFuture, movieFuture and previewFuture, and removes the hero rotation callback. The field is only ever an int token that async work compares against. It never holds a height, and movieFuture holds the featured-details load. I'll rename them generation and detailsFuture in BaseScreen. I'll also give the local futures here descriptive names instead of future, future2 and future3. Behaviour stays identical: same increment, same cancels, same order.

A rename has to reach every reader. That means loadRows, DeferredCall, RecommendationTarget.markReady, RecommendationLoader, PreviewTask, the HomeScreen doc comment and the tests. I still need to search for any other use of either name. The existing pause test should still pin that pausing clears active and raises the token by exactly one.